The to-do row's action button picks its pink background from an `isHighlighted` flag. The pink is meant for deep-conversion items, so it should follow `isDeepConversion`. The row also still draws from the old `theme` package, and the to-do screen should move fully onto the `app.theme2` palette and typography.

Today `TodoItemRow` gives the button `AppTheme.colors.pink1` when `item.isHighlighted` and `gray4` otherwise. The text colour comes from the old `theme.AppColors.white`. The colour that matters for the pink background is whether the item is a deep conversion, so I switch the condition to `item.isDeepConversion` and update the comment to match. For the text colour I use `AppColors2.White` from `app.theme2` and stop importing `theme.AppColors`. I also need `com.m3.app.android.R` imported here for `stringResource`. The to-do-specific colour extensions on `AppColors` now map onto `AppColors2` values and the shape extensions on `AppShapes` onto its rounded corners, so `pink1`, `gray4` and `button` keep resolving.

`PointButtonLabel` also moves off `LocalButtonTypography` onto `AppTheme.typography.label`. Other users of `isHighlighted` probably still need a look. A test should check that a deep-conversion item gets the pink background and any other item gets gray, whatever `isHighlighted` says, and that the content stays white.